BaseActivity exposes a long block of alias methods for the same title-bar, content, search and right-dialog members. Examples are canGoBack, setContentLayout, getTitleBarLayout and getTitleLeftView, and several names map to one target. This makes the screens hard to read and easy to misread. The alias layer should go away, and every screen, including the cart manager, should call the real BaseActivity members directly with no change in behaviour.

Right now the cart manager calls three of these aliases. In onCreate, setContentLayout forwards to inflateContent. In initViews, getTitleBarLayout returns getLeftContainer, which means the click listener is already attached to the left container despite the misleading name. In onKeyDown, canGoBack simply returns isDialogRightShown. I'll replace each call with the member it forwards to, so behaviour stays identical: back closes the right dialog when it is shown and otherwise selects the home tab. I'll also update the onKeyDown comment so it names isDialogRightShown. Keeping the aliases and only adding documentation would leave several names for one thing, like the four getters that all return getLeftContainer, so removing the whole block is cleaner.

The one name that overlaps in the other direction is getSearchHistory. It is currently an alias for getSearchResult, so the real method takes that name instead of the two coexisting. Any caller of getSearchResult probably needs a look. Every other screen that uses aliases, such as YzOrderDetailActivity, TuanadActivity, YzPositionActivity, YzGroupComment and YzHomeBate, has to move to the real names in the same change, or the build breaks. A compile of the whole project is the main check. A test should confirm that back in the cart closes a shown right dialog, and that the left container receives clicks.